Clean up dead code in the fan block entity. It computes values that are never used: a wall position it resolves and then throws away, and a tag it fills and then discards when building the update packet. This is wasted work, causes unused-variable warnings, and misleads readers.

In the tick logic for a fan facing DOWN, when a Mob is in a wall, the code unwraps the LazyOptional from EntityHelper.isEntityInWall into pos1, falling back to BlockPos.f_121853_. pos1 is never read. The new position is built from the fan's X and Z and the entity's own height, and only isPresent() on wallPos matters. In getUpdatePacket, a CompoundTag is created and filled through m_183515_, but the packet comes from ClientboundBlockEntityDataPacket.m_195640_(this), which never sees that tag. The serialization there is wasted work, and it suggests the tag is what gets sent, which it is not.

I am deleting both rather than wiring them in. Using pos1 for the teleport would change behaviour. Passing the tag would need a different packet factory that this code doesn't use. The XPVac block entity has the same dead tag and gets the same cleanup, along with other unused locals elsewhere. If CompoundTag is no longer used anywhere in this file, its import may need removing too; that still needs a check. Behaviour should stay identical. A test should confirm that a mob in a wall is still moved to the fan's X and Z at its own Y, and that the client still receives the same block entity data.